In the lock guide dialog, the confirm and cancel buttons should each close the dialog and then call the caller's callback, if one is set. Today confirm does this by replacing the caller's listener with a wrapper, which invites double calls if the dialog is rebuilt.

Right now `build()` captures `onConfirmListener` and replaces it through `setOnConfirmListener` with a lambda that dismisses and then forwards. Only after that does it call `super.build()`, which probably wires `dialog_confirm` to the field. The cancel button gets its own inline handler that dismisses and calls `onCancelClickListener`. Overwriting the field is the fragile part. If `build()` runs a second time, the wrapper wraps itself, so `dismiss()` runs more than once before the real callback. The caller's listener is also silently swapped out.

Both buttons want the same behaviour: dismiss, then call an optional `OnConfirmListener` with the dialog and view. So I'd rather leave the field alone and, after `super.build()`, set click handlers on `dialog_confirm` and `dialog_cancel` through one shared helper that takes a view id and a listener. This replaces whatever click handler the parent set on confirm, so I need to check that the parent's handler does nothing else. A null listener must simply dismiss. A test should pin down three things. Each button dismisses and calls its listener exactly once. Null listeners still dismiss. Calling `build()` twice does not duplicate calls.